The shared utility class only offers a config refresh, so the new navigation drawer adapter and other screens have no common place for small everyday helpers. They need to check whether a photo link is an http or https URL, convert dp to pixels, show a view, hide the soft keyboard, load a profile image with the default placeholder, check connectivity and tell whether the device is a tablet. Screens also need to keep their content out of screenshots and the recent-apps list when the tenant has turned that option on. These helpers should be callable from both Java and Kotlin.

Right now AppUtils holds only refreshConfig, which posts a RefreshEvent. The drawer adapter I am writing sizes its rows, icons and padding in dp and decides between Picasso and the default profile drawable based on whether the photo URL looks usable. Without shared helpers, that logic would be copied into every screen. The activity code is also moving to MainApplication.instance, so anything here that needs a context should use that.

I am adding plain static methods to AppUtils rather than Kotlin extensions. Java code can call them directly, and the adapter already refers to them as AppUtils.dpToPxInt and AppUtils.isValidUrl. dpToPxFloat uses TypedValue.applyDimension with Resources.getSystem() display metrics, so no context is needed. dpToPx rounds that result, and dpToPxInt simply takes an int. isTablet treats smallestScreenWidthDp >= 600 as a tablet. isNetworkAvailable uses ConnectivityManager's active NetworkInfo and isConnected. That API is older, but it keeps the check simple and probably matches how the rest of the app checks connectivity. applyScreenSettings reads the "mobileAppAdditionalSecurityEnabled" boolean from the "NextPageTokenPopular" preferences and, only when it is true, adds FLAG_SECURE to the activity window.

Edge cases. isValidUrl returns false for null and accepts only lowercase "http://" or "https://" prefixes, so any other scheme or casing is rejected. showView and hideKeyboard do nothing for a null view. loadImage takes a context it does not use and assumes picasso is non-null. The adapter guards its own nullable Picasso, so that is fine there. applyScreenSettings only adds the flag and never clears it. The screens that call it still need a look to be sure it runs early, before content appears.

Tests should cover these points. isValidUrl should return false for null, an ftp link and an uppercase scheme, and true for http and https. dpToPx should round to the nearest pixel. The tablet threshold should include 600 exactly. The window flag should be added only when the preference is true.